When a divider decoration is set to follow the layout's orientation and is given a drawable but no explicit size, the divider thickness always comes from the drawable's intrinsic height. That is right for a vertically scrolling list, but in a horizontally scrolling list the dividers are vertical lines and should be as thick as the drawable's intrinsic width. The result is dividers of the wrong thickness, or a fallback thickness when the drawable has a width but no height. The thickness should follow the orientation the list actually has. An explicit size and a size provider should still take precedence.

The constructor settles `size` once, before any RecyclerView is known. If the builder gives a non-negative size, that is used. Otherwise, for any `lines` value other than `VERTICAL_LINES`, it takes `drawable.getIntrinsicHeight()` when that is positive. For `VERTICAL_LINES` it takes the intrinsic width. Failing both, it uses a density-based value of at least one pixel. `FOLLOW_LAYOUT` therefore falls into the height branch, even though whether the lines end up horizontal or vertical depends on the parent's layout manager. That is only known when `horizontalLines(parent)` is evaluated. The two size methods for the slot after a position and for the first divider then return this fixed `size` whenever there is no `sizeProvider`.

I can't pick the right dimension in the constructor, so I'll split the decision. First, I narrow the height branch so it applies only to `HORIZONTAL_LINES`. `FOLLOW_LAYOUT` then falls through to the density default, which becomes its fallback. Second, I record a flag for the case where no explicit size was given, a drawable exists, and lines follow the layout. Then I add a small helper that takes the parent. When the flag is set, it asks `horizontalLines(parent)` and returns the intrinsic height or width accordingly, as long as that value is positive. Otherwise it returns `size`. Both size methods call this helper instead of reading `size` directly. This also copes with a layout manager being swapped at runtime. Precomputing both intrinsic values and choosing later would also work, but reading the drawable on each call is cheap and keeps the fields simple.

Edge cases: drawables with no intrinsic size, such as a plain color drawable, report a non-positive value and should get the density fallback. An explicit builder size must still win, since the flag is only set when `builder.size < 0`. A `sizeProvider` still wins over both. Fixed `HORIZONTAL_LINES` and `VERTICAL_LINES` behave as before. I still need to check whether the drawing code or anything else reads the `size` field directly instead of going through these methods. If so, it needs the same treatment.

Tests should use a drawable whose intrinsic width and height differ, in `FOLLOW_LAYOUT` mode. A vertical list should get the height as offset and a horizontal list the width. A drawable with no intrinsic size should give the density-based value. An explicit size should override both. A size provider should still take precedence.